The channel landing activity swaps its content fragment through transaction calls with unclear names (ooo, o0o) rather than the support library's fragment API. The screen should load its initial fragment and switch to the city fragment on an event reliably, with readable calls that match the library.

Both places in this activity begin a transaction with beginTransaction() on getSupportFragmentManager(), then call unclear methods to place a fragment into R.id.ry and finish. From the call shapes, the two-argument ooo is the container swap and the no-argument o0o and ooo are the two commit variants. These names probably do not resolve against the real FragmentTransaction, so I am writing them as replace, commit and commitAllowingStateLoss. A related mapping to beginTransaction, add, remove and commitAllowingStateLoss applies to the related activities that change alongside this one. I am keeping each call in its existing order and not adding any back-stack entries.

The initial fragment setup uses a plain commit(). The city-fragment path runs from an event and is followed by a 500 ms delayed update, so it could arrive after state is saved. That is why it uses commitAllowingStateLoss() and not commit(). A test should check that R.id.ry holds currentFragment after setup, and that an event replaces it with cityFragment. It should also check that an event arriving after onSaveInstanceState does not throw.